Every list screen's row adapter repeats the same boilerplate: it keeps its own list, counts it, returns items by position, and then looks the item up again inside its row-filling method. This duplication is noisy and easy to get subtly wrong. The shared row base should own the list handling so each adapter only describes how one item fills a row.

Right now RowAdapter takes only a Context. getView inflates item_list and calls the abstract bind(row, position). Four subclasses (WashCarDetailGoodsAdapter, OrderAdapter, GetMoneyRecordListViewAdapter, MsglistAdapter) each declare a private list, implement getCount as list.size() and getItem as list.get(position), and call getItem(position) in bind. I want to make RowAdapter generic in the item type T. It holds the list, implements getCount and a covariant T getItem, and getView passes getItem(position) to a new bind(View, T). Keeping the position-based bind and only hoisting the list would still leave every subclass making the same lookup. MsglistAdapter then uses the Integer item directly instead of calling getItem.

MyGoodsAdapter is the awkward case. Its data is a whole GetMyCommodityBean that the screen replaces on each answer, not a fixed list. So it passes null to the super constructor and keeps mList. That only works if it still overrides getCount and getItem, which it probably does, but this needs a look; otherwise the base getCount fails on the null list. A test should check that each adapter's count and the item handed to bind match its source data, including after mList is replaced.